Shared preferences across the app are opened in inconsistent ways: some calls pass a bare 0, others borrow the mode constant through an unrelated activity class. This obscures intent and ties helpers to unrelated classes. Every preference lookup should state its access mode through the standard framework constant.

In RegisterTask, after the server answers "1", the code opens the "yun986_userInfo" preferences with LgTrainMain.MODE_PRIVATE. That constant is inherited from Context, so reaching it through LgTrainMain works only by accident of inheritance. It makes this runnable look dependent on that activity, and a reader has to check what LgTrainMain is to see which mode is meant. Elsewhere the same file name is opened with a literal 0, which is the same private mode, just unnamed. I will refer to Context.MODE_PRIVATE directly and add the android.content.Context import.

The value is unchanged, so the stored username, pws and loginState entries stay readable by the other classes that open "yun986_userInfo". Helper classes that are not Activities need the Context qualifier and the import. Activity subclasses can use the inherited MODE_PRIVATE. In the same spirit, the "window" literal in PathImageGetter becomes Context.WINDOW_SERVICE. Behaviour does not change, so the checks are a clean build and one pass through register and login to confirm the saved credentials still read back.